The photo viewer activity wires up pinch-zoom on its PhotoView through a class called `d` with a method called `b`, whose names say nothing and which probably aren't the library's public API. It should use the PhotoView library's documented attacher, so the code reads clearly, builds reliably, and keeps zoom working.

Right now `ShowPhotoActivity` holds a field of type `uk.co.senab.photoview.d`, builds it around `photoView` once the image is shown with `ImageLoaderHelper.displayImageDefault`, and then calls `b(true)` on it. The names are unclear. Judging from the library, this is almost certainly its attacher, and `b(true)` probably turns zooming on. If that class isn't part of the library's public surface, the activity depends on something that may not resolve, and nobody reading the code can tell what `b` does.

I'll import `uk.co.senab.photoview.PhotoViewAttacher`, type the `attacher` field as that class, construct it with `photoView`, and call `setZoomable(true)`. That keeps the intent, making the loaded picture zoomable. I'm using the library's named API instead of keeping the unclear class under a comment, since a comment wouldn't fix the dependency. Other classes probably refer to these same unclear library names and need a look too. A quick manual check should confirm that opening a picture from the "pic" extra still shows it and that pinch-zoom works.